The search screen and the photo list fragments hard-code the same values in many places. Refresh modes are passed as bare numbers 1, 2 and 3, and page size is the literal string "24" in each class. A reader cannot tell what a mode number means without opening the pull-to-refresh widget, and changing the page size means finding every copy. The search screen also has misspelled names (hisrotyKeywordAdapter, diemn_5_pix) and a redundant cast. I want this cleaned up so the intent is readable and the values live in one place, with no change in behaviour.

In SearchActivity, initParams puts "pagesize" as the literal "24", next to a comment saying each request asks for 24 photos per page. OtherFragment, GalleryRankTimeFragment and probably other list screens carry their own copies of that literal. The activity also calls pullToRefreshGridView.setMode with bare integers. Mode 1 is used at setup, on pull-down and for a pull-down fetch. Mode 2 is used on pull-up and for a load-more fetch. Mode 3 is set after every finished load. The only hint is the comment "仅下拉" beside one call. The cause of the problem is simply that these numbers were never given names, and the same gap shows up in every fragment that uses the grid.

For the modes, I'll use the named constants on PullToRefreshBase: MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. These belong to the widget, so the meaning sits next to its definition. Before swapping, I still need to confirm that those constants equal 1, 2 and 3 respectively. Any mismatch would quietly change which gestures are allowed after a load, and this cleanup must not change behaviour. An enum would be stronger, but setMode takes an int and changing the widget's API is out of scope.

For page size, I'll point every screen at one shared Constants.PAGESIZE in the util package, the same place ActivityUtil and JLog come from. RequestParams.put stores strings here, so the constant has to be the String "24", not an int. Keeping it "24" also keeps the existing comments about 24 photos per page true. The rank fragment also hard-codes the "v" version string "1.0.4". That one goes to RunTimeConstant.V, which likewise has to hold the same value.

The renames are hisrotyKeywordAdapter to historyKeywordAdapter and diemn_5_pix to dimen_5_pix. The first is a private field and the second a local, so the only uses are in this class: the adapter's creation, setAdapter, and notifyDataSetChanged when history is shown. In the load-more branch, Integer.parseInt((String) params.get("page")) has a cast that should be redundant, and OtherFragment has the same pattern. Dropping it assumes RequestParams.get already returns String. If it returns Object, the code won't compile, so I need to check that signature first. The surrounding try/catch stays as it is, so a page value that won't parse still logs through JLog and keeps page at its default of 1.

While in the other classes, I'll fold the single-use rootView locals in onCreateView into direct returns. I'll also rename GalleryRankTimeFragment's fetchDecorationCases to fetchRankPhotos, because it fetches rank photos, and update the comment that mentions it. Any other callers of that method need to be found and updated too. The comments in MineLikePhotosFragment and the rank fragment that say "mode 1", "mode 2" or "mode 3" should be reworded so they don't point at numbers that no longer appear.

A test should pin down that nothing observable moves. The outgoing search request still carries pagesize "24". The grid is in pull-down-only mode after setup and in both-directions mode after fetchResourceFinished-style completion. Pull-down and pull-up set their respective modes before fetching. A load-more after page "1" sends page "2". A quick check that the mode constants equal 1, 2 and 3 would catch the one real risk in this change.